The logic that walks a context's wrapper chain to find its hosting Activity is duplicated here in ContextHelper.requireActivity. Activity lookup should go through the shared component manager so that every place resolves an owner's activity the same way, and the error for non-activity owners stays unchanged.

Right now requireActivity returns owner.requireActivity() for a Fragment. For anything else it takes contextOf(owner) and loops while the context is a ContextWrapper. It returns the first Activity it meets and otherwise steps to baseContext. If the loop ends without finding one, it throws IllegalStateException with "$owner is not in an activity". That unwrapping is a private copy of a lookup that ComponentManager.findActivity probably already performs. Two copies can drift apart, for example if one of them starts handling some other wrapper type.

I'll delegate to ComponentManager.findActivity(contextOf(owner)) and keep the same exception and message when it returns null. The Fragment shortcut stays first. Once the loop is gone, the ContextWrapper import is no longer needed. I still need to check that findActivity accepts a nullable Context and stops on the same conditions as the loop. A test should cover a plain Activity, an Activity wrapped in ContextWrapper layers, the application context (expecting the exception), and a Fragment.